The JShareAction callbacks d, c and b name their parameters paramContext, paramObject and paramByteBuffer. These names say nothing about what each argument holds, which makes the message-handling code hard to follow. Clearer parameter names are wanted, with behaviour left unchanged.

In JShareAction, d always returns -1L. b has an empty body. c checks its object argument: when the argument is non-null and is neither a Bundle nor an Intent, it logs "handleMessage unknown object " through Logger.d. The parameters all carry generic paramX names. In c, the object argument is really the incoming message, and that is the only argument the body uses, so paramObject there hides the meaning of the check.

I rename the parameters so they describe their roles. paramContext becomes context in all three methods, paramByteBuffer becomes buffer in d, and paramObject becomes message in c, where the instanceof checks now read on that name. In d the object parameter stays paramObject, because that method ignores it. The longs and ints also keep their names, since nothing shows what they mean. Parameter names are not part of the override signature, so the JAction interface and the callers need no changes. This is a pure rename, so a test only needs to confirm the existing behaviour: d returns -1, and c logs only for non-null objects that are neither a Bundle nor an Intent.